The startup task in SyntheticBeansProcessor$initRuntime975230615 builds a map of supplier values under the generic name map1 and passes it to recorder.initRuntimeSupplierBeans. The name says nothing about what the map holds. Anyone reading or debugging the startup code has to trace every entry to see that it maps type-and-suffix keys to supplier values. The matching static-init task has the same problem. The code should name the map after its contents, so the purpose is clear at a glance. Behaviour, keys, values and the order of calls must stay exactly as they are.

Right now the runtime init task creates a HashMap called map1. It puts nine entries into it, keyed by strings made of a type name and a hex-looking suffix. Most values are read from startupContext under proxykey names such as proxykey48, proxykey43 and proxykey88. One value comes from the raw command-line args key instead. The map then goes to recorder.initRuntimeSupplierBeans. The comments already explain the key scheme, for example that the two io_netty_channel_EventLoopGroup entries differ only by suffix. But the variable name still tells a reader nothing. Since the map is handed to a method about supplier beans, and the one value built in this method comes from recorder.createSupplier, calling it suppliers states its role directly.

I'm doing a plain local rename, not pulling the map-building into a helper or adding typed generics. A wider restructure would change the shape of the code, while the problem is only readability. A local rename cannot affect what goes into the map or what the recorder receives. The declaration stays the raw Map / HashMap pair. I want every put and the final call to change together, so no reference to map1 is left behind to break compilation.

The edge case I care about is key collisions. A HashMap keeps only the last value put under a repeated key, and the two EventLoopGroup entries rely on their different suffixes to stay separate. The rename leaves every key string and every getValue argument character-for-character the same. I'll check that carefully rather than assume it, because editing nine put calls invites a slip. Entry order and the single call to initRuntimeSupplierBeans after the last put also stay the same. The existing comments stay where they are, since they still describe the code correctly.

The static init task, SyntheticBeansProcessor$initStatic1190120725, builds its map the same way for recorder.initStaticSupplierBeans. I'll give it the same name so the two tasks read consistently. Any test should pin down that the map passed to each recorder method keeps the same nine runtime or seven static keys, each with the same value from startupContext. It should also check that the two EventLoopGroup entries remain distinct. Beyond that the code should simply compile and start as before.